The main tab screen doesn't sign the user in to the instant-messaging SDK after startup. Its runtime permission request asks for nothing, so storage and phone-state access are never requested. Opening the main screen should log the signed-in user into IM and prompt for those permissions, so messaging and file-dependent features work.

Right now MainActivity's onCreate starts LoopTask, runs UserTask.runUpdate() and fetches config, but it never touches IM. The SDK is being initialised in App.onCreate through ImUtil.sdkInit, so there is a live SDK with no user logged in. Signing in belongs here because MainActivity is where a signed-in session has clearly begun. I'll call ImUtil.sdkLogin(this) right after the user update. I'm passing the activity rather than the application context in case the login needs it. I still need to check how sdkLogin behaves when the session has no token, and whether it tolerates being called again when MainActivity is recreated.

requestPermission builds an empty array and hands it to ActivityCompat.requestPermissions. That call does nothing useful. I'll fill it with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Manifest needs to be imported, and both permissions must be declared in the manifest; that still needs a look. A Robolectric start test should check that the main tabs come up after login without crashing, and that the permission request carries exactly those two permissions.